The news list screen swallows every key press. Back correctly returns to the main screen, but the volume keys and other keys do nothing because the activity claims it has handled them. Only back should be taken over; every other key should keep Android's normal behaviour.

NewsListActivity.onKeyDown starts MainFragmentActivity and finishes itself on back, then returns true unconditionally. That true tells the framework every key was consumed, so volume up and down never reach the default handling. The same pattern appears in PictureListActivity and SecondColumnTabActivity, so I am fixing all three the same way. I return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. I am not using an early return inside the back branch. The single expression keeps the existing control flow and covers the repeat-count case in PictureListActivity. A repeated back press there is still consumed, just without navigating again.

In the NewsList test, I will assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. This relies on the default Activity handling returning false for that key here, which I am assuming rather than having confirmed. I will place the assertion before the existing back press. That way the activity is still alive, and the back assertions about the started MainFragmentActivity and isFinishing keep working.